When a template opened from the Favourites screen is exported, nothing happens once the editor closes, and the user never reaches the finished video. Opening from other lists should behave the same. An export started from any list should lead the user on to the result.

Favourite_act fills a TemplateAdapter from FavouriteStore and toggles the "not found" view. It has no onActivityResult, so the result the editor returns is dropped. The adapter probably starts the editor for result, so that result lands on whichever activity hosts the list. AEListActivity and Ae_cat_wise_videolist are in the same state. When the editor finishes OK with an "edit_result" extra, the path needs to go to SessionManager.handleEditResult. Handling it in one shared place avoids copying navigation logic into each screen. I override onActivityResult in each host, call super, and guard on RESULT_OK, non-null data and the extra's presence, so a cancelled edit or a result without a path is ignored.

A test should start from a category tab, open a template, export, and check that the video preview opens. It should also check that the exported file lands in the creations folder with the watermark applied.